Drawable loading across the fragments and custom views goes through an in-house loader whose entry points differ from call site to call site: load, create and getDrawable. Every screen should instead load its drawables through the standard AndroidX resources API, so the code is consistent and the extra wrapper can go away.

Today each screen fetches its icon from DrawableLoader, tints it, and hands that one instance to several buttons through setNotificationDrawable. Some Java call sites even declare the variable with DrawableLoader as its type. I am moving every call to ResourcesCompat.getDrawable with the same resources, id and null theme, and typing the result as android.graphics.drawable.Drawable. I would rather use the AndroidX call directly than keep a thin wrapper with three spellings.

ResourcesCompat.getDrawable can return null. The Kotlin fragment keeps its !!. The door sensor fragment calls mutate() straight on the result, as it did before. I still need to check that the tint helpers (DrawableTint, DrawableTinting, DrawableTints, DH0.n) and setNotificationDrawable accept a plain Drawable rather than the loader type. Files I haven't touched may still reference DrawableLoader. A check should pin down that every button still shows the same tinted icon.